The contact picker no longer lines up with the meeting/transfer logic it calls into, so it does not build and cannot hand selected contacts over. Selecting contacts for a box transfer, or for adding people to an ongoing meeting, should work again, passing the chosen IDs and phone numbers through unchanged.

In the box-transfer branch, after fetchMeetingStatus calls back, the code hides the loading view and updates the meeting members with type 2. It then calls setUids, sets the phone list and starts the box transfer. In the other branch it collects valid contact IDs, checked phone names and the meeting contacts, calls startHiTvCall, and finishes. Both calls use names that DralaLiaLogic probably no longer provides. Other callers are being moved to match it at the same time, for example PhoneContactActivity's transfer path and the retry and transfer-list calls elsewhere.

For the IDs I assign DralaLiaLogic.getInstance().selectedImids directly, the same way PhoneContactActivity does. I don't bring a setter back just for this one caller. I still need to check whether setUids used to copy the list; if it did, the field now holds the caller's list itself. The hand-off to add members becomes addMembersToMeeting, called with the same uids, phoneNumbers and contactsWithMeetings, then finish. A test should check two things: the selected IDs and phones reach the box transfer, and the add-members path gets all three lists and closes the screen.